The cast module reads its disabled-feature list from a separate config class in the galvonex config package. That list should instead come from the app's central configuration, so disabled features are controlled in one place and cast follows the same settings as the rest of the app.

Today `CastManager.isCastEnabled()` answers by checking whether `DisabledFeatures.features` contains "cast". That ties the cast code to the galvonex `DisabledFeatures` holder, while the app's configuration lives in `com.melvenix.android.config.AppConfig`. I plan to point the check at the disabled-features collection on `AppConfig` and drop the old import, so one source decides which features are off. I keep the body otherwise identical, a plain `contains("cast")`, and change nothing else in `CastManager`. The way `isCastEnabled` reads against a disabled-features lookup deserves a separate look, but I leave its behaviour alone here.

Other changes go with this. `AppConfig` needs a disabled-features collection that callers can reach statically. Other code that still reads `DisabledFeatures.features` probably needs the same switch, and `DisabledFeatures` may then be removable. Whatever fills the list today has to fill the `AppConfig` one instead, or `isCastEnabled` returns false and cast behaves as if it is disabled. A test should put "cast" into `AppConfig`'s list and leave it out, and check that `isCastEnabled` follows the same lookup in both cases.